The view holders in TextAdapter, along with similar adapters, fragments and activities across the app, wrap every findViewById call in an explicit cast. With the current SDK's generic findViewById, those casts are redundant, and lint and the IDE flag each one. We want the casts gone so view lookups are cleaner and the warnings stop, with no change in behaviour.

Today MyItemHolder in TextAdapter looks up mNekat, mCat, fav, share, copy, as_image and card_view through itemView.findViewById. Each result is cast by hand to TextView, ImageView or CardView. LoadingViewHolder does the same for progressBar with a ProgressBar cast. Since findViewById is now declared generically as <T extends View> T, the compiler infers the target type from the field being assigned, so these casts do nothing but add noise and redundant-cast warnings. I'm dropping the casts and leaving the calls themselves alone. The IDs and field assignments stay exactly as they are. At runtime nothing changes: a mismatched layout type still throws ClassCastException, now from the inserted checkcast rather than an explicit one.

The one thing to keep an eye on is inference. It only works when the target type is clear from the assignment, and here every call assigns straight to a typed field. A call used inline, such as findViewById(...).setText(...), would still need a cast or a type witness. The same cleanup applies to the other adapters, FavsFragment and SettingsActivity. No new test is needed: a successful compile and the existing UI behaviour cover it.